Code that needs the current user's id calls ToolApplication.getUser_2(), an unclear name that hides what it returns. The NearFragment share links and many other screens use it. Callers should reach the logged-in user through an accessor whose name says what it is, so the code is easier to read.

The share method in NearFragment builds the title URL, the target URL and the site URL. Each one appends ToolApplication.getUser_2().getUsers_id() as the userid query parameter, and the comment there already says a user must be present before sharing. The same call appears across many activities, adapters and a test wherever a userid goes into a request. The name getUser_2 does not say which user it means, and the trailing "_2" only invites confusion. I'll rename the accessor to getLoginUser, since it returns the logged-in user. The other option is to keep getUser_2 and add an alias. That would leave two names for one thing, so I'm doing a straight rename and updating every caller.

Behaviour should not change. The three share URLs keep the same prefix and the same id, and the text, image and comment stay as they are. Callers still get a null user if nobody is logged in. The rename has to reach every reference, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. MineTest should assert that getLoginUser().getUsers_id() matches the user that was set.